The password-change screen no longer builds against the shared button component: the call passes a disabled-state argument under a name the button does not take. The screen should build again and keep its behaviour, with the "Şifreyi güncelle" button disabled while loading or while either password field is empty.

Right now the password screen works out `geçerli` as not loading and both `eski` and `yeni` non-empty, then hands it to `KDugme` as `enabled`. The shared components are getting one set of argument names across the app. `YKart` takes `vurgu` instead of `accent`, the click handlers on `YKart`, `KSatir` and `KDugme` are called `onClick`, `KSatir` takes `ayrac`, and the button's enable flag is `etkin`. So this call has to say `etkin = geçerli`. I am only renaming the argument. I won't add an English alias on the component, because two names for one flag is what this cleanup is getting rid of.

Nothing else on this call changes. The label still switches to "Güncelleniyor…" while loading, `renk = SARI` stays, and the click handler is still whatever `sifreGuncelle` returns on that recomposition, given the state holders. Any other `KDugme` call still passing `enabled` needs the same fix; the fuel-note button is one, and the rest are worth a project-wide search. A test should check that the button is disabled while loading or when either field is empty, and enabled when both fields are filled and nothing is loading.